The marked-questions list screen is out of step with the rest of the marks feature. The subject list hands it an `ErrorSubject` as its subject, and the presenter, the per-type fragment and the model already use the shared mark-question contract. This screen still expects its own older contract, subject type, adapter and fragment, and it makes a few calls whose names are unclear. Please bring it in line so the feature builds and works end to end: choosing a subject opens its marked questions by type, search works, and the request is sent the same way as before.

Today `MarkQuestionListActivity` extends `BaseMvpActivity<MarkQuestionListContract.View, MarkQuestionListContract.Presenter>`. It gets results through `showListMarkedQuestion` and `showDeleteMarkedQuestionResult`. `MarkQuestionListPresenter` no longer matches that. It implements `MarQuestionPresenter`, takes `MarQuestionView` as its view type, and calls back `showMarQuestion` and `showSubmitResult`. So `createPresenter()` can no longer return it as the old contract presenter, and the activity's overrides no longer match anything. The fragment it hosts, `MarkSubjectQuestionListFragment`, is also moving to `MarQuestionView`/`MarQuestionPresenter`. The whole chain should speak one contract.

I'll retype the activity against `MarQuestionView` and `MarQuestionPresenter`. I'll rename `showListMarkedQuestion` to `showMarQuestion` and `showDeleteMarkedQuestionResult` to `showSubmitResult`. The bodies stay the same: `showMarQuestion` still appends to `questionTypeList` when `result.success`, and the submit handler stays empty as before. I could keep `MarkQuestionListContract` and add a second presenter for it. That would duplicate a presenter that already exists for the shared contract, and the presenter has already dropped its reference to the old contract.

The subject the screen receives is now an `ErrorSubject`. The subject list puts one in the "mark_question_subject" extra. The activity keeps `subjectBean` typed as `SubjectMark`. I'll import `ErrorSubject` under the alias `SubjectMark`, and do the same for the pager adapter (`QuestionTypeTabPagerAdapter` as `MarkQuestionPagerAdapter`) and the fragment (`MarkSubjectQuestionListFragment` as `MarkQuestionListFragment`). The aliases keep the rest of the body untouched, so the change stays about the contract and types, not a broad rename. It is less tidy than renaming every use, but it keeps the risk low. I still need to check how the extra is read: if it is cast to a specific type, the cast has to land on `ErrorSubject` or it will probably fail at runtime.

Two calls use names whose meaning is unclear. `KeyboardUtils.e(...)` runs right before searching, and from context it hides the soft keyboard, so it becomes `hideSoftInput`. `gsonBuilder.e(JsonKit(tokens))` registers the exclusion strategy, so it becomes `setExclusionStrategies`. That matches what the fragment does with its own `GsonBuilder`. `JsonKit` gets `tokens` while the list is still empty. Fields such as "keyword" are added afterwards but before serialization, and that order must stay so the excluded fields really drop out of the request.

The search guard stays as it is. An empty keyword shows `search_key_is_notempty` and refocuses the field. Whitespace alone counts as non-empty, so it still searches. The navigator and pager adapter both read `questionTypeList`, so tab count and titles follow whatever `showMarQuestion` has appended. Other code may still reference `MarkQuestionListContract` or the old callback names, and it needs a look. The model behind the presenter also has to provide `loadMarQuestion` and `submitMarQuestion`.

A test should pin a few things. Opening the screen with an `ErrorSubject` extra loads types and builds one tab per entry. A failed result leaves the tabs unchanged. Submitting an empty keyword does not call `searchMarkList`, and a non-empty one hides the keyboard and searches. The request JSON from `getMarkQuestionList` leaves out the fields listed in `tokens`, such as "keyword".